When I open a video from a game label's list and come back, the list is wrong. It jumps back to the first source instead of the one I picked, and if I had scrolled into later pages it can show repeated entries. Returning should show the source I chose, starting again from its first page.

`onResume` in `GameVideoListFragment` re-requests data on every resume, but it passes whatever `pageNum` is current. After loading more, that is no longer page 1, so the result is probably appended as a later page and duplicates appear. When the source list arrives, the callback always takes `data.get(0)` and copies its type and id into `conditionBean`. That throws away the user's choice and fetches the first source's videos. I'll set `pageNum` to 1 in `onResume` so it behaves like a pull to refresh.

For the source, I'll still default to the first entry, but scan the list for a bean whose name equals `conditionBean.getName()`. Matching by name is probably right because the chosen source's name is likely what stays in `conditionBean`. Type and id are overwritten from the selected bean, so they can't be the key. That still needs a look where the tap handler fills `conditionBean`. If nothing matches, the first source stays selected. If names repeat, the last match wins. `bean.getName()` is dereferenced, so a null source name would throw.

The test should pick a non-first source, load both pages, and pause and resume the activity. It should then assert that the first source's titles are absent and no titles repeat.